The shared helper classes have piled up many type-specific comparison and emptiness checks (equalBooleans, equalStrings, areEqual, stringsEqual, isEmptyList, isEmptyCollection), plus inconsistent method names on profile data and list wrappers. Callers should use one uniform API across the app, so code reads consistently and there is a single obvious check to reach for.

This job now compares the stored Sportrick flag with Compare.equalBooleans, and it loads the poi into profile data through setPoi, either into settings' user profile data (when applySettings is set, which can flip poiUpdated and trigger a save) or into p.profile.profileData otherwise. The helpers are being consolidated into a single overloaded Compare.isEqual, and the profile-data method is being renamed to updateFromPoi. So this file only needs its call sites switched over. The logic does not change: the arguments (result.poi, true, null) stay the same, and the return value still drives poiUpdated.

The same rename touches other jobs and fragments, including UpdateProfileSettingsJob, AccessIdJob, BodyMeasurementsJob and AuthService. Every remaining caller of the old names has to move too, or the build breaks. With boolean arguments, isEqual must keep value-equality semantics, and the null case for boxed values probably still needs a check. A test should confirm that the Sportrick project data is saved only when the flag really changes, and that applying a null poi still resets the flag.